Network service provider messages have no handler. Querying providers, attaching a provider to an L2 network, and detaching one all fall through the bus and come back as "unknown message" failures. These operations should be handled and answered like other platform messages, so that DNS and other services can be wired to L3 networks.

Today, CloudBus routes the messages it knows and replies to everything else with INVALID_ARGUMENT "unknown message". Nothing owns the network-service messages, so they end up in that branch. Platform's static initializer builds db and bus, and other components reach them through static fields. The simplest way to give network-service messages a home is a single manager held the same way: a public static field on Platform, created in the static block right after bus. The bus's fallback branch can then hand unrouted messages to that manager, and tests can reach it through Platform without extra wiring.

Order matters. The manager dispatches through bus, so bus must exist before the manager does. Because the fallback now delegates, I need to check that truly unknown messages still get a proper failure reply from the manager's dispatch rather than being dropped. Tests should cover querying both providers, attaching once, and rejecting a duplicate attach with OPERATION_ERROR. They should also cover NOT_FOUND for a missing provider and a missing L2 network, and detach success and failure.